Several methods on the patrol task record mapper declare return types from unrelated domain classes. `getListByParam` claims to return job-object-type forms, `getListByIds` claims business types, and `getPage` claims transmit records, yet all three query task records. Callers then get the wrong element type and may fail at runtime when they use the results. The declared types should match what the queries actually return, which is task records. I also need a paged way to fetch ended task records for a list of ids, because loading them all at once does not scale.

The task record mapper extends BaseMapper<PatrolTaskRecord>, so its custom statements presumably read from the task record table. Three signatures do not fit that. getListByParam(Integer) returns a List<PatrolJobObjectTypeForm>. getListByIds(Set<String>) returns a List<PatrolBusinessType>. getPage(...) with the TaskRecordPageSearch and three string lists returns an IPage<PatrolTaskRecordTransmit>. Other methods in the same interface, such as queryPatrolCount and getEndRecords, already return PatrolTaskRecord, which suggests the three odd ones are mistakes rather than deliberate projections.

Java generics are erased, so MyBatis builds whatever objects the statement's result mapping says and puts them into the list or page without checking the declared element type. If the mapping produces PatrolTaskRecord, a caller that reads an element as PatrolBusinessType or PatrolJobObjectTypeForm gets a ClassCastException at that point. The failure happens far from the mapper call and only when the data is actually used. If instead the result mapping really targets the declared class, the query is filling the wrong object from task record columns. The bound statements for these ids still need a look to confirm which of the two is happening. I expect the result mapping is the task record entity. The same pattern shows up in sibling mappers: PatrolTaskObjectMapper, PatrolJobObjectMapper, PatrolTaskConfigMapper, PatrolBusinessTypeMapper, PatrolJobObjectTypeMapper and TeamMapper declare PatrolTaskRecordTransmit or other foreign types where their own entity belongs. I am fixing those alongside this one.

I could keep the declared types and change the SQL result mapping to match them. That would mean mapping task record rows onto unrelated classes, which makes no sense. So I am changing the Java signatures to PatrolTaskRecord and leaving the queries alone. The parameters keep their p0..pN @Param names and their types, so no statement that refers to them by name has to change. Why the parameters are named that way is unclear, but I will follow the existing convention.

For the paging need, getEndRecords(List<String>) already returns the full list. I am adding getEndRecordsPage, which takes a Page<Object> as p0 and the id list as p1 and returns Page<PatrolTaskRecord>. That is the same shape getDeviceTaskRecordPage uses, so the MyBatis-Plus pagination interceptor should handle it the same way. It needs a matching statement with this id in the mapper XML, probably the getEndRecords SQL with the collection referenced as p1. I still need to confirm that statement exists and that the ids are read through the p1 name.

Edge cases matter here. An empty id list can render an invalid IN () clause in both the paged and unpaged queries, so the SQL should guard against it, or callers should skip the call. Changing the declared return types will break compilation wherever service code assigned the results to the old types. Every caller of getListByParam, getListByIds and getPage, and the callers of the sibling mappers' getPage, getList and list, needs to be checked and updated. Where a caller really did rely on fields only the old class has, it needs an explicit conversion instead.

Tests should call getListByParam, getListByIds and getPage against seeded task records and assert that each element is a PatrolTaskRecord with the expected ids. For getEndRecordsPage, a test should check that the page's total matches the size of getEndRecords for the same ids, and that page size and page number limit the records returned. A call with an empty id list should not throw.